The app-start check under Robolectric launches the app's launcher activity, waits for the home list, saves a picture of the screen, and then just returns. The activity stays created and resumed in the JVM. Later work in the same JVM may then still have this screen live. When the start check is done, the app should close fully.

Right now AppStart calls setup() on the ActivityController it gets from Robolectric.buildActivity. It keeps only the Activity from get() and throws the controller away, so nothing can ever move the activity past resumed. Whatever the screen runs, such as loads or posted events, can keep going after the method returns. Other tests that share the JVM might then meet that leftover screen or its messages on the main looper. MainJobsTest seems to have run into something like this, since it now waits for its home page before a test ends. So I want to keep the controller in a variable typed ActivityController<? extends Activity>, because the launcher class comes from reflection. I take the activity from it, and at the end call pause().stop().destroy().

I put the teardown after the picture has been written and its path printed, so the capture itself stays the same. I call pause, stop and destroy one after another, in lifecycle order, rather than destroy alone, so the activity steps down the way Robolectric expects. If an earlier wait or assertion throws, the teardown is skipped. That is probably fine for now, but a try/finally might be worth a look. A good check is that after the method runs, the activity reports isDestroyed().